The visitor sign-in fragment is hard to read and maintain. It builds its cropper options through a long positional constructor where only one value matters. It inflates its layout through an unclear helper, `n()`, and imports `ViewBinding` and `ClickDispatcher` from paths that do not match where the rest of the screens now expect them. A comment in the observer setup also refers to an unexplained `F()`. I want the fragment expressed in readable terms, matching the sign-out screen, without changing how sign-in behaves. Then the next person touching the cropper or bindings can see what is actually configured.

Today `launchCropper` builds `CropImageOptions` by passing more than forty positional arguments. The comment above it says only the first flag is set and the rest are zero, false or null apart from two trailing values, -4 and -1. Nobody can tell from that call which option is which, or whether the zeros are deliberate. The layout is inflated through `n().inflate(...)`, where `n()` is an unclear name. The setupObservers comment says the two observers are tied to `F()`, yet the code passes `getViewLifecycleOwner()`.

The cropper call is the part needing care. I want the no-argument `CropImageOptions()` constructor, with only `imageSourceIncludeGallery` set to true. The intent is gallery-only selection on the library's defaults, not an explicit list of zeros. A zero cropper setting is probably not the same as the library default, so behaviour may shift slightly, and I think the defaults are what the screen should have had. I also need to check that the first positional flag really is `imageSourceIncludeGallery` and not the camera source. The fallback is to keep the positional form with named comments, but that stays brittle across library upgrades.

For the rest of the fragment, `getLayoutInflater()` replaces `n()`. `ViewBinding` comes from `androidx.viewbinding` and `ClickDispatcher` from the `clicks` package, which matches the import changes in the sign-out fragment. The sign-out fragment already has the same inflater fix. The other fragments in this set have their own renames, and I should confirm they all still compile. The observer comment will simply say the view lifecycle.

Testing should pin down behaviour, not structure. Launching the cropper should produce a request whose options have gallery enabled and otherwise match a freshly constructed `CropImageOptions`. The returned image should still reach the signature flow as it does now. `createBinding` should still throw with the id of the first missing view, because the lookup order and the id tracking stay as they are.